The phone-verification helper in ForgotPasswordFragment is called `callback_verificvation`. The name is misspelled and does not follow Java camelCase. Give it a clean, correctly spelled name, consistent with the same helper in the registration screen, so the code is easier to read and search. Behaviour must not change.

In ForgotPasswordFragment, the method that sends the verification code logs the number and builds `code` from `countryCode + mobile`. It then calls `callback_verificvation(countryCode, mobile)`, and that method assigns `mCallbacks`. Only after that does it pass `mCallbacks` to `PhoneAuthProvider.getInstance().verifyPhoneNumber`. The helper's name has a typo and mixes snake_case into a camelCase codebase. RegisterFragment has a helper with the same misspelling, and I'm renaming both to `callbackVerification` so the two screens match.

This is a pure rename. The method is private, so the only reference to update should be the call site in the same class, though I'll confirm with a search. The call must stay before `verifyPhoneNumber`, because `mCallbacks` is read as an argument there. There is no new logic to test. The check is that the project compiles and that the forgot-password flow still sends the SMS and reaches the callbacks as before.